In ErrorHandler, the optional callback parameter of the private message-dialog helpers is called `function`, which says nothing about when it runs. It should be named for what it does, running when the user taps OK, so callers and readers don't have to guess.

Today `showResMessage` and `showTextMessage` both take an optional `(Context) -> Unit` named `function`. They pass it into `addOkButton` and invoke it with the current activity when OK is pressed. The name is the problem: it hides that this is an OK-button action. This fits a wider cleanup of vague names in this module, such as `repository` to `sessionController` and `forceRefresh` to `firstPurchaseAllowed`. I'm renaming the parameter to `onOk` in both helpers and in the lambdas that call it. Behaviour doesn't change. `showResMessage` still bails out early when there is no activity or it is destroyed or finishing, and `showTextMessage` still returns only when `currentActivity()` is null.

Both helpers are private, so the only callers are in this class. Callers that pass the lambda as a trailing argument, like the `showTextMessage(message) { activity.onBackPressed() }` call, keep compiling. I still need to check for any call that names the argument `function =`. No new test is needed. Existing dialog tests should still pass.